The shell tests check that switching tabs shows the right title, URL and a single visible page, but nothing checks that the home page is told to refresh when the user comes back to it. That happens either by tapping the home tab or when an EVENT_HOME message arrives. If that refresh silently stops, users see stale content on the home tab. Both paths should be covered by tests.

The navigation test already records the home page's URL, moves to the order tab and checks title, URL and that exactly one fragment is visible. The event test posts EVENT_ORDER and checks the title. Neither looks at what JavaScript reaches the home WebView afterwards. Scripts sent before a page has loaded are probably queued or dropped, so the home page first has to look loaded. I'll add a small helper, loadedPage. It takes a BrowserFragment, gets the underlying android.webkit.WebView from page.webView!!.view, and calls onPageFinished through Robolectric's shadow webViewClient with the current URL. It then idles and returns the system WebView for inspection.

The home page may already have received scripts, so lastEvaluatedJavascript could already hold an earlier refresh. I reset it by evaluating a harmless "0" first. Then a later match on "SendJsRefresh" can only come from the return to home. In the tab test, I grab the home WebView before switching away, then set selectedItemId back to R.id.item_work and assert. In the event test, I take the first fragment in supportFragmentManager as the home page, which is probably how the shell adds it. That is worth confirming. Then I post EVENT_HOME, idle, and assert the same.